The security history screen's code is hard to read because of misleading and meaningless names. The list adapter methods, the background loading task and the area-list click handler use placeholder parameters like arg0 and arg2. The coordinate array passed to the area popup is called pointY in some places and pointX in another, although it holds both x and y. Readers have to work out what each value means before touching the code. Everything should carry descriptive, consistent names, with javadoc to match, and the screen should behave exactly as it does now.

Today the adapter in SecurityHistoryFragment overrides getItem, getItemId and getView with parameters called arg0 and arg2. The doInBackground override of the loader task takes String... arg0, and the area list's onItemClick takes arg0 through arg3. There is already a comment in onItemClick explaining that arg2 indexes the array from getAreaList. That comment only exists because the name says nothing. The code works. The problem is that every reader has to translate placeholders back into the framework's meaning before they can reason about a change.

The coordinate handling is worse because its names are actively wrong. In onClick, when the area layout is tapped, an int array of length two is filled by getLocationInWindow and then overwritten by getLocationOnScreen. That array is called pointX, yet it holds x at index 0 and y at index 1. It is handed to showAreaList, where the parameter is named pointY, and passed on to showAreaListS10 and showAreaListS57 under the same name. Both of those read only index 1, adding half the selector's height to place the popup 25 px from the left. So one array is called X at one end and Y at the other, and neither name is right. The javadoc @param tags repeat pointY, so they have to follow any rename or they go stale.

I'm using the Android framework's own conventional names: position, convertView and parent in getView; position for getItem and getItemId; parent, view, position and id in onItemClick; and params for doInBackground. For the array I'm using location, which matches what getLocationInWindow and getLocationOnScreen call their argument. I'll rename it consistently in onClick, in all three showAreaList methods and in their javadoc. The onItemClick comment stays, but it will now refer to position.

I considered a tidier option, since only the y value is ever used: pass just location[1] as an int to the show methods. That would change method signatures and touch the call chain for more than naming, and I want this to be a pure rename with no behavioural risk. So the int[] parameters stay as they are. The redundant getLocationInWindow call before getLocationOnScreen also stays. The existing comment already explains that the screen coordinates overwrite it, and removing it is a separate decision.

For edge cases: in Java, parameter names play no part in override matching, so the adapter, AsyncTask and listener overrides keep binding exactly as before. Every use of the old names inside each method body has to be caught. In getView that is the historyList.get call. In onItemClick it is both the CurrentArea assignment and the getAreaList index. In the S10 and S57 methods it is the showAtLocation y argument. A missed use would fail to compile, and that is the safety net here. The same cleanup probably continues in sibling fragments, such as typo fixes in settings and security field names and clearer local names in the room layout code. Those changes that rename shared members, like view holder fields or an interface callback, need every implementer and caller updated together, and I still need to check them across the project.

There is no new logic to unit-test, so the main check is that the project builds. Beyond that, a manual or instrumented check should confirm that behaviour holds. Tapping the area selector should still open the popup at the same vertical offset in both landscape and portrait. Choosing an entry should still set CurrentArea, refresh the history list and update the area label, with position 0 meaning the "all" entry. The history rows should render the same records in order.